On the special-sale commodity details screen, two quantity bugs break the cart. A quantity typed into the picker's dialog changes only the displayed text, so a following "+" counts from the old value. Tapping "+" on another line in the cart dialog changes the shown item's quantity instead of that line's. Both should update the correct item.

In SpecialCommodityDetailsActivity, the typed-quantity handler reads `et_content_` and writes it straight into `numPicker.getNumText()`. The picker's own count never changes, so the next "+" starts from the stale count even though the screen showed the typed number. I'll call `setChooseCount` with the parsed value, which keeps the text and the count in step. Writing the text and hoping the picker re-reads it would leave the two free to drift apart again. In `itemSpecialSale`, the loop finds the entry in `productDataList` whose id matches the changed line. It then sets `mSpecialSaleData`'s num no matter which line it was. I'll set the num on the matching list entry instead. The guarded block that follows already refreshes the picker only when that entry is the item shown on this screen.

The test in SpecialSaleTest should cover both problems together. It puts 2011 in the cart at 1 and opens row 0's details. It types 2 and taps "+", then expects "3". It then taps "+" on the cart dialog's first line, 2011, and checks that the list reads 3 and 2 while the picker still shows 3.